TextInfo, which carries a text sticker's settings between screens as a Parcelable, is still built from a sticker type and accessors with unclear names (c_2, Q(), O() and so on). The editor activities now work with TextSticker and the sticker library's readable API. TextInfo should be creatable directly from a TextSticker so it fits with the rest of the sticker code.

Right now the TextInfo constructor takes a c_2 and copies text, color, font size, bold, alignment and line spacing through Q(), O(), S(), V(), R() and U(). Bold is true only when V() returns exactly 2. The activities now import TextSticker, StickerView, BitmapStickerIcon and the event classes by their readable names, so the only type callers can hand in is TextSticker. I am changing the parameter type and mapping each field to a named TextSticker getter rather than keeping a second path for the old type. The bold rule stays the same, now based on getTypefaceStyle() == 2. The values are still copied once, so later edits to the sticker do not reach an existing TextInfo.

The mapping I am going with reads fontSize from getTextBackgroundColor() and lineSpacing from getPaintFlags(). Those names do not obviously match the fields, so I need to check them against what TextSticker really returns before relying on them. Other callers that build a TextInfo probably need to pass a TextSticker now. A test should round-trip a configured TextSticker through TextInfo and the Parcelable, and assert each field, including bold for a style of 2 and for other styles.